Picking a movie from the in-player movies panel should play it properly even when its only video is on a supported host. Today that path probably does not resolve the host into playable qualities the way the movie's own screen does. Wanted: picking such a movie there (for example The Quiet Orbit, once made free) offers its resolved quality and then plays it. This must work whether or not quality selection is on, and a history row must be written. The same holds for the other entry points: a pushed notification, the next-movie offer at the end, and the episodes panel.

The test class already drives the player's sources control into the movies panel, picks a genre, and checks the listed titles through the titles and row helpers. It covers plain servers and the panel's visibility, but not a movie whose video sits on a supported host. For the notification screen, startMovie currently plays the first video's raw link directly. That bypass is probably shared by the player's movies panel, so a supported-host link is never resolved into qualities. A link like that does not play as is, so the movie fails even though its detail screen would handle it.

Rather than teach each entry point its own host resolution, I will send them all through DialogClickHandler, the same path the detail screen uses. That handler already covers embed pages, resolved qualities, cast, the player chooser and the in-app player. In the notification activity this means a server list when server_dialog_selection is on, and otherwise calling the handler for index 0. I still need to check how the movies panel and the end-of-movie offer pick a video, and route them the same way. I also need a backend fixture for an episode on a supported host.

The test has to cover both values of the select_quality setting. With it at 1, I expect the server list first, with "720p - English" as its first row, and then the resolved "Normal" quality. With it at 0, only "Normal" appears. The Quiet Orbit is premium by default, so the test sets premuim to 0 as an admin would. Dialogs appear asynchronously, so the test waits in a loop: it records the first row of any showing AlertDialog, clicks that row, and stops once playerManager.currentItem changes from the one captured before the tap.

The assertions pin down the exact sequence of dialog first rows, and that currentItem.headers is "The Quiet Orbit". They also check that the media item's URI is the backend's files/sample.wav. Finally, the test waits until historyDao holds a row titled "The Quiet Orbit", since the panel path must still record history after going through the shared handler.